On the case detail screen, tapping an effect image opens a viewer that gets its images, "n/total" labels and room-type captions from the view model's first, second and third lists. Only the designer-image load fills those lists. The Kujiale case-detail load fills a separate set of preview lists. As a result, the viewer shows nothing, or images left over from another load, for Kujiale cases. The viewer should always show the images, labels and captions of whichever data was loaded most recently, whichever of the two loads produced it.

The view model keeps two parallel sets of flattened preview data. The Kujiale case-detail callback clears previewUrls, previewTitles and previewDescriptions and fills them. The designer-image callback clears firstList, secondList and thirdList and fills those instead. Both use the same static flatten helper, which takes the three target lists as arguments. For each url in a group it appends the url, a label "(i + 1)/size" and the group's house type. The viewer reads getFirstList, getSecondList and getThirdList. So after a Kujiale load those getters return lists that the Kujiale path never touches: empty, or whatever the designer-image path last put there. That mismatch is the bug.

I could make the Kujiale path also write into the first/second/third lists, but then two copies of the same data would have to stay in sync. I would rather have one set of preview lists. I'll drop firstList, secondList and thirdList and have the three getters return previewUrls, previewTitles and previewDescriptions. I'm keeping the getter names because the viewer calls them by those names, and a short comment will note that. flatten then no longer needs list parameters and becomes an instance method writing to the preview lists. Both callbacks also share a small clearPreview helper, so they reset the lists in the same way.

Edge cases: both callbacks clear before their null check on groups. A response with no groups therefore leaves the preview empty rather than stale, and that matches what designerImgList and dataList already do. A group whose url list is null is skipped by flatten, as before. Since both loads now write to the same lists, whichever callback finishes last decides what the viewer shows. I believe that is the intended "most recent load" behaviour, but if the screen can trigger both loads together, that ordering deserves a look. Anything else that reads previewUrls, previewTitles or previewDescriptions directly, or that calls the old getters expecting designer-image-only data, probably needs checking across the project too.

A test should load a Kujiale case with two groups of, say, two and three urls. It should then assert that getFirstList returns all five urls in order, that getSecondList returns "1/2", "2/2", "1/3", "2/3", "3/3", and that getThirdList repeats each group's type. It should then run the designer-image load and check that nothing from the first load remains. Finally, a response with null groups should leave all three lists empty.